On the trains home screen, opening the sort/filter dialog while the device is offline crashes the app instead of offering a retry. The dialog's request for the sort field list fails, and the retry prompt that should follow cannot be built from the dialog's context, which is not an Activity. Offline users should see the usual retry message. After connectivity returns, tapping retry should reload the filter options into the open dialog. This matters because a dropped connection is common on mobile, and a crash loses the user's place.

When `DialogForTrainFilter` builds its request for `R.string.training_sort_field_list`, it passes `getContext()` into `RequestBaseBean`, along with the username, ticket and `osType` params, the private handler and `true`. A dialog's `getContext()` is a theme wrapper around whatever context created the dialog, not the Activity itself. When the request fails offline, the request layer probably shows a retry alert and casts the context it was given to `Activity`. That cast throws, because it receives the wrapper rather than the Activity.

I want the dialog to hand over the context it was built with. Casting `getContext()` to `ContextWrapper` and taking `getBaseContext()` unwraps one level. Since the home screen creates this dialog from its Activity, that base context should probably be the Activity. I could instead make the request utility walk up the wrapper chain until it finds an Activity, which would cover every caller. That touches shared code whose other callers I have not checked, so I am keeping the fix local to this call site. Two assumptions still need a look. The cast relies on `getContext()` always being a `ContextWrapper`, which I believe is the case for dialogs. The unwrap only helps if the dialog is never constructed from a non-Activity context.

The test should reproduce the real failure path. It logs in, waits for the six training items, then goes offline by setting the active network info to null and stopping the stub server. It first saves the server's tickets so they can be restored. After clicking `trains_list_sorts_button`, it waits for the latest alert dialog and checks that its message is `R.string.retryMes`. It then restores the network info, restarts the server with the saved tickets, and clicks the positive button. Finally it waits for the filter dialog's `layout_content` to hold two groups, which proves the retry reloads into the still-open dialog.